On the add-bank screen, a malformed or unexpected server reply fails silently: the parse error is only logged and the user sees nothing. Show the usual error toast in that case. Also, the screen should stop building a fresh Volley request queue on every submit.

In AddBanks the response handler reads STATUS and MSG from the parsed JSON. A STATUS of "0" goes to Tools.Popup_Error, and any status other than "0" or "1" shows nothing. If parsing throws a JSONException, the catch block only calls printStackTrace, so the user gets no feedback. I'll replace that call with the same "Error !" long toast the other screens use. I'll also update the comment above the status checks so it no longer says a parse failure is only logged. Unknown statuses still show nothing, and I'm leaving that alone here.

Each submit currently calls Volley.newRequestQueue(this), which creates a new queue every time. The related screens now go through Tools.queue(this), so I'll switch to that and drop the now-unused Volley import. I still need to check that Tools.queue hands back a shared queue tied to the application context. A test should feed in non-JSON text and check that the toast appears, and should confirm that STATUS "0" still brings up the popup.